In the patient list, rows start showing red text for patients who are not over their benchmark. This tends to happen after scrolling: a row that was red earlier keeps its red colouring when the view is reused for another patient. Separately, if a patient's status time cannot be parsed, the list either crashes or picks up a stale status date from a previously drawn row. Each row should show the normal text colours unless that specific patient has exceeded their benchmark. A bad status time should never crash the list or affect another row.

In getView the adapter reuses row views through the holder pattern. The red colouring is only ever applied: when benchmarkTime is not "0" and differenceTime exceeds the benchmark, the bed number, UHID, ward and name TextViews get their colour changed. Nothing puts the colours back. A recycled view that was once red therefore stays red for any patient bound to it later. That also covers patients with a "0" benchmark, which is supposed to mean no limit. The fix is to reset those four TextViews to their normal colours on every bind, before the benchmark check runs.

I don't want to hardcode a default colour, because the layout and theme define it. Instead I capture the original ColorStateLists the first time a holder is inflated, from bedNo, uhid, ward and name, and store them in a field on the adapter. I restore them on each bind. The full state lists keep any pressed or disabled styling the layout defines. A single colour int would lose that.

The second problem is statusDate. It is an adapter field, and it is only assigned inside the try that parses the times. If parsing fails for one patient, the exception is caught and printed. statusDate is then either still null on the first row, which makes statusDate.getTime() throw, or it still holds the previous patient's date, which gives the wrong elapsed time. I reset statusDate to null at the start of each bind. When it stays null I fall back to currentTimes, so the difference is zero and the row is not marked red.

A test should cover three things. First, bind a red row, then rebind the same view to a patient under the benchmark and check that the default colours come back. Second, a patient with an unparseable status time should not crash and should not inherit the previous row's result. Third, a "0" benchmark should always show the defaults.